The bank-card, WeChat and Alipay binding screens all react to every save-binding result event, even ones triggered by another binding screen or arriving when this screen never sent a save. A stray result can hide this screen's progress dialog or show a success or error message meant for another screen. Each screen should react only to its own save request.

Each binding screen calls DistributionApi.saveBindingBank and shows a progress dialog. It relies on onEvent(DistSaveBindingBankBean) to call hideProgress and handle errCode. All three activities take the same event type, so any of them that is registered handles a result for a save it never issued. That hides its dialog and shows a toast or result for another screen's request. The bean probably carries nothing that identifies the requesting screen, so matching on its contents isn't an option.

The simplest fix inside each activity is a per-screen pending flag. It is set right before saveBindingBank is called. onEvent returns early when the flag is clear, and otherwise clears it before hideProgress, so one reply is consumed once. onEvent is synchronized, but the flag is set on the click path outside that lock. Marking the field volatile, or setting it under the same lock, is probably worth doing. The same guard goes into DistBindingBankActivity, DistBindingWXActivity and DistBindingZfbActivity. One edge case remains: if a request never returns, the flag stays set, the same as the dialog does today. Tests should pin three things: an event with no pending save changes nothing, the first reply after a save is handled, and a second duplicate reply is ignored.